Right-clicking in the client tree breaks when the console runs in any mode other than "SA". In that case the group popup has no machine entries and no separator next to them, yet the handler still reads popup items by their SA-mode positions. It then enables or disables the wrong entries, or it fails outright. It can also fail when a machine's update list cannot be fetched. The popup should open in every mode, with the correct items enabled, and a missing update list should be handled gracefully.

The right-click handler in ClientTab works out whether the selection is the root, a group, or a machine. It then pulls MenuItem references from owner.mGroupPopup by fixed index: 0, 1, 2, 4, 6, 7, 13, 14 and 15. Items 6 and 7 are the add-machine and remove-machine entries. Outside SA mode the popup is built without those machine entries and without their separator, so the later items shift down by three. Index 13 then no longer points at the item midd is meant to be, and 15 probably runs past the end of the popup. I am inferring the popup layout from the handler, so I still want to check the code in the owner that builds it.

I'll use an offset k, which is 0 when owner.szMode equals "SA" and 3 otherwise, and read indices 13−k, 14−k and 15−k. For miam and mirm outside SA mode I'll create detached new MenuItem() objects. The enable/disable logic further down can then stay as it is: calling setEnabled on an item that is not in the popup does nothing visible. The alternative is to guard every use of miam and mirm with a mode check, which would scatter conditionals across the branches. A lookup by label would depend on text that may be localized. The offset keeps the change small.

Separately, the code calls GroupsDB.getMachine(mid).getUpdates() inside a try block that swallows exceptions. If that call throws, myEnum may stay null. The following hasMoreElements() call then throws and aborts the handler. Adding a null check routes that case to disabling miap, which fits the meaning of "no updates available." A test should open the popup in both SA and non-SA modes, on machine and group nodes. It should confirm that the right items are enabled and that nothing is thrown, including when getUpdates fails.